The reference-row geometry in the worldgen screen depends on bare numbers. The 21-pixel text inset and the 16-pixel icon size are repeated in WorldgenScreen, and the icon size and the six-item cap are repeated again in WorldgenVisuals. Because these copies are independent, changing one of them leaves the others behind, and text, icons and validation bounds can fall out of alignment. I want one authoritative value for each of these so that the screen, the renderer and the validation snapshot always agree.

At present WorldgenScreen uses 21 in two places. The reference text width is computed as detail width minus 14 minus 21, floored at 20. The draw x for reference rows is offset by 21, and only reference rows get that offset. The icon rectangle in the validation rows uses 16×16 when an icon id is present and 0 otherwise. WorldgenVisuals also draws reference icons at 16, and it stops collecting items at 6, in both the block/item loop and the spawn-egg loop. If these copies drift apart, the validation snapshot can report an icon box that no longer matches what renderReferenceIcon actually draws, or text can overlap the icon. Since WorldgenVisualPlan is already the shared planning type for both classes, I'm moving the values there as REFERENCE_TEXT_INSET, REFERENCE_ICON_SIZE and MAX_ITEMS. A constant private to the screen wouldn't work, because the renderer needs the same number.

Behaviour should stay identical as long as the constants keep the old values. I still need to check their definitions in WorldgenVisualPlan. The empty-icon case still produces a zero-size rect, and the 256-visit limit stays a local literal. The comment saying "21 pixels" and the one saying "Six is the most" still hard-code numbers, so they need rewording or checking. A test should assert that a validation row's icon rect width equals REFERENCE_ICON_SIZE and that its text x sits REFERENCE_TEXT_INSET past the row origin. It should also check that the collected items never exceed MAX_ITEMS.